The shared static dateFormat in StickyRouteDispatcher, and its twins in the other dispatcher classes, is a single SimpleDateFormat used by every method. Concurrent callers can get garbled or wrong timestamps. Formatting through it should give correct output under concurrent use, with the same pattern and output as today.

StickyRouteDispatcher keeps one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The Javadoc says every method in the class shares it. SimpleDateFormat holds mutable internal state (a Calendar) while it formats, so two threads formatting at once can corrupt each other's results. The same field appears in many StickyPathDispatcher and StickyRouteDispatcher classes: some initialise it inline, one in a static block, one inside another initialiser. All of them need the same fix.

I want to keep the field's declared type and name, because callers probably reference dateFormat directly. Switching to DateTimeFormatter or a ThreadLocal would change that type and every call site. So I subclass it anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. DateFormat.format(Date) probably routes through that overload, so it covers the common call. Parsing stays unsynchronized, and I still need to check whether anything parses with this field. In files that use unqualified names I also need a FieldPosition import. A test should format from many threads at once and check that each result matches the expected text for its date.